The browser's list screen has the same code written out several times. Every operation it starts (delete, restore, compress, rename, paste, create) spells out an identical result handler. Single rename and batch rename each carry their own copy of the "name already used here" check. Opening a video in the built-in player repeats the loop that already gathers the folder's images and audio. Any fix to one copy can miss the others. Each of these should exist once, with no change in what users see. The UI tests that repeat their folder-opening and name-listing helpers should be tidied the same way.

Today the delete/restore branch, `compress`, `runRename`, the paste path and the create-file path each build an anonymous `Command.Callback`. Every one calls `onOperationDone(result)` and then `showCommandResult(...)`, and each has an empty `onStart`. They are identical apart from line wrapping. I'll move that into one private method that returns a new callback, and pass its result at every one of those call sites. Handing out a fresh object on each call keeps the lifetime exactly as it is now. A single shared field would also work, but I'd rather not tie operations together through one instance when there's no reason to.

The rename check is the same story. `renameItem` and `batchRename` both refuse a name when it differs from the item's own name, `fileAdapter` is non-null, and the adapter already contains the joined parent path plus the new name. I'll pull that into one helper that takes the item and the candidate name. Both validators then call it, and the batch version does so per index. Some semantics have to stay exactly as they are. An item may keep its own name, and a null adapter means nothing counts as taken. The helper's condition is the same expression, so both hold.

Opening media needs more care. The image/audio branch builds `media` from the adapter: items whose category equals `kind`, plus the tapped item. A separate video branch then runs only when `kind` is VIDEO, `showChooser` is false, `fileAdapter` is non-null, the internal player is enabled in `AppSettings`, and the user pref allows it. That branch does its own pass over the adapter with the same filter. I'll compute that video condition into a boolean first and fold it into the outer test beside IMAGE and AUDIO. Inside, the image case stays as it is and the audio case gets an explicit `kind == AUDIO`. The remaining case turns `media` into `ViewerModel.ViewerItem`s and starts the video player intent for the tapped item. Since `kind` is VIDEO there, filtering on `kind` picks the same items as the old VIDEO filter, in the same adapter order. A video with the chooser requested, the setting off, or no adapter still falls through to the generic opening code, as it does now. The only difference is that the settings are now read even when the adapter is null. That looks harmless.

I'll keep the order of checks: image/audio first, then video, then the generic path. Each special branch still returns, so nothing else in `openFile` is affected.

The tests repeat themselves too. `BrowseTest` and `CloudUsbTest` each walk an `AbsListView` adapter to collect names, so they should call the shared `TestApp.names`. `FileOpsTest` and `NetworkTest` each navigate to a main-storage folder and wait for its listing. That can become one `TestApp` helper. The two favourite tests in `HomeTest` share their open-and-bookmark steps. Once those steps move into a helper, the "add it again" step has to press the bookmark through `activity.getCurrentFragment()`, because the local fragment is no longer in scope. With the unused imports dropped, this is a pure cleanup.

Tests should pin down the behaviour these refactors must keep. Renaming to a name another item here has is refused, and keeping the item's own name is accepted, for both single and batch rename. A video with the built-in player enabled opens that player, carrying the folder's other videos and the tapped one. Images and audio still open their viewers with the folder's files of that kind. Delete, compress, paste and create still report their outcome and refresh the list.